ShowPostActivity has leftover one-use local variables and a redundant cast. Examples are a `global` holding `Global.instance` only to call `configureRemoteConfig`, an `mId` copy of `modelProfile.id`, and a `HashMap` cast to `Map`. They add noise without meaning. The cleanup should keep behaviour identical and match the tidying being done across the other activities.

In onCreate, `Global.instance` goes into a local `global` that is used once to configure remote config. In the delete handler, `modelProfile.id` is copied into `mId` just to pass it to `.document()`, and the `HashMap<String, Any>` is cast to `Map<String, Any>` before `update`. None of these does anything. A `HashMap<String, Any>` already is a `Map<String, Any>`, so the cast is redundant, and the temporaries hide nothing that needs a name. I'll inline them. The call order stays the same: the item is still removed from `profiles` and the adapter is notified before the Firestore write, and a failed write is still only logged. That order is deliberate and documented in the comment, so I'm not changing it here.

The risk is overload resolution on `update`. With the uncast `HashMap` it should still pick the `Map<String, Any>` overload. Compiling will show whether it does. `modelProfile.id` has to be read at the point where `mId` was read. It is still read after `profiles.removeAt`, but `modelProfile` is a local reference, so the value is the same. No new tests are needed. The existing behaviour, a soft delete setting `is_deleted` true on `chatroom/global/messages/<id>`, just needs to keep passing.